GTAIconView reads its XML attributes through a separate `Styleables.GTAIconView` array and gets glyphs from `IconGlyphs`. It should use the project's generated `R.styleable.GTAIconView` and the icon-code lookup that the rest of the app shares. That keeps attribute indices tied to the declared styleable and gives icon names one source of glyph mapping. Behaviour must not change: same glyphs, same defaults.

Today the constructor calls `obtainStyledAttributes(attrs, Styleables.GTAIconView)`. It then switches on raw indices, which the comment says follow that array's order: 0 is name, 1 is size, 2 is style. `setIconName` stores the name and sets the text to `IconGlyphs.get(iconName)`. Both helpers duplicate something the project already has. The styleable array belongs in generated `R`, and glyph lookup belongs with `IconCodes2.getIconCode`. I'd rather point at those than keep parallel copies that can drift. The files changing alongside this one show the same pattern: framework `DialogFragment` calls in place of hand-rolled fields, and renamed helpers such as `ScreenState` and `concatTriple`.

The main risk is the index switch. It assumes `R.styleable.GTAIconView` lists name, size and style in that exact order, so I need to check the attrs declaration before relying on cases 0–2. If the order differs, a name could be read as a size. I'm leaving the switch as it is rather than switching to named `R.styleable` index constants, to keep the change small. I'm only updating the comment to name the new array. I also need to confirm that `getIconCode` returns the same glyph as `IconGlyphs.get` for every name. I still need to look at what each does with an unknown or null name. After this, the `Styleables` import goes away, and `IconGlyphs` probably has no other users, which is worth checking. A test should inflate the view from XML with each attribute set. It should assert the resulting text for a few known names, such as "achievement", and the fallback when there are no attributes.